BlueprintActivity builds its two LocaleHolder instances, one in the constructor and one in the dialog-setup path, using a dispatcher taken from an opaque static field whose meaning is unclear to readers. The dispatcher should plainly be the standard main-thread coroutine dispatcher. That way the activity's state and dialog flows run on the UI thread in an obvious, conventional way, and maintainers no longer depend on an unexplained project-specific holder.

Right now the activity creates a supervisor scope with FlowUtilsKt.createSupervisorScope() in two places. It then pulls a dispatcher typed as Ab.e_2 from app.coroutine.G_2.a and passes it to a new LocaleHolder. One holder becomes stateFlow. The other is the latch feeding FlowMerger for the dialog-show collection. Nothing at the call site says which thread that field stands for. Since these holders back UI state and show dialogs, the intent is almost certainly the main dispatcher. I'd rather say so directly with Dispatchers.getMain(), typed as MainCoroutineDispatcher.

I'll change both sites together so the two holders stay consistent, and import kotlinx.coroutines.Dispatchers and MainCoroutineDispatcher. LocaleHolder's constructor parameter has to accept a MainCoroutineDispatcher, probably because it takes a CoroutineDispatcher or CoroutineContext, but I still need to check that signature. I should also check whether G_2.a has other users or can be left alone. Dispatchers.getMain() needs a main-dispatcher implementation on the classpath, which the Android coroutines artifact provides.

A test should pin down that stateFlow updates and the dialog-show collection are delivered on the main thread.